BookActivity implements New Relic's TraceFieldInterface but does not provide the trace-setter the interface requires, so the class does not satisfy its declared contract. It should compile and behave correctly when the New Relic agent hands it a trace.

BookActivity is annotated @Instrumented and declares TraceFieldInterface. Its lifecycle methods notify ApplicationStateMonitor, for example activityStopped in onStop. However, the class has no implementation of _nr_setTrace, which the interface requires. As a result, the class as written does not fulfil the interface, and the agent has nothing to call when it passes a trace to the activity. The fix is to override _nr_setTrace(trace: Trace?) and import com.newrelic.agent.android.tracing.Trace.

I could instead store the trace in a field, which is what the interface name hints at. But this screen never starts a trace segment of its own, so a stored trace would never be read. An empty body is the honest choice, and a short comment explains why. The parameter stays nullable because the agent may pass null. The other activities that implement this interface probably need the same check. A test should confirm that the class compiles and that calling _nr_setTrace with null or with a trace does not throw.